The dictionary screens work, but their local variable names make the code hard to read and maintain. Intents are called myInt2, myInt4 and myInt5. Database helpers are dbHelperrr and dbHelperrrr. A cursor is crr, a looked-up meaning is ar, and caught exceptions are ec, ecc and eeeee. The same problem shows up in the meaning screen and the history screen, where a dialog is called alert11.

Every local should say what it holds, such as which screen an intent opens or what a string contains. Behaviour, messages and data passed between screens must stay exactly as they are.

In MainActivity the click handlers build intents for Show_favorites, Show_history and Meaning_Screen, and all of them go by numbered names like myInt4, myInt5 and myInt2. The history insert in the list click handler opens its connection through dbHelperrr. The adapter's bind code opens through dbHelperrrr. Further down the adapter, the favourite lookup reads into a cursor named crr and a string named ar. The catch variables are ec, ecc and eeeee. None of these names says what the value is. The extra letters and digits only seem to be there to keep names unique across the file, but most of them sit in separate scopes and don't need to be unique at all.

I'll give each local a name that reflects its role. The intents become favourites_intent, history_intent and meaning_intent, named for the screen they open. Both helpers become dbHelper. The cursor becomes cursor and the looked-up string becomes meaning. Every caught exception becomes e. I keep the underscore style for the intents because it matches how the activities themselves are named, like Meaning_Screen and Show_history, rather than switching this one file to a different convention. I also considered leaving the intents inline with no variable at all. Two of them take a bundle through putExtras before starting, though, so named locals keep all the call sites consistent.

Reusing a name only works where the scopes really are disjoint, so I need to check each one. meaning_intent appears in the list click handler and again in the adapter's favourite click handler, and those are separate anonymous classes. dbHelper appears in the history insert and in the adapter's first-bind branch, which are also separate blocks. For each catch that becomes e, I'll check that no enclosing block already declares e, because Java rejects that. I also still need to look at whether the activity or adapter has a field named dbHelper, meaning or cursor. A local with the same name would compile but would quietly shadow the field.

This is a rename only, so nothing about control flow changes. The database field is still closed and reopened before the history insert exactly as it is today. The adapter still opens its connection only when database is null. The toast texts stay word for word, including "Error history", "texx is", "cant be retrived error is" and the appended exception. The bundle still carries "vals" with the word first and the meaning second, in the order Meaning_Screen expects. The existing comments describe the current behaviour and stay accurate after the renames, so I leave them as they are.

The same naming problem exists outside this file, and fixing it in one place only would leave things inconsistent. Meaning_Screen's favourite insert catches ec, which becomes e to match the catches here. Show_history builds its confirmation dialog into alert11, which becomes alert. I'll make the same scope and shadowing checks in both places.

Since behaviour is meant to be identical, the main checks are that the project compiles and that nothing user-facing moves. The favourites and history buttons should still open their screens. Tapping a word should still add a history row and open Meaning_Screen with the word and meaning in that order. Tapping a favourite should still show its stored meaning, or the same error toast when no row matches. The history dialog should still appear. Any test should assert the extras passed to Meaning_Screen and the toast strings, because those are the values a careless rename could break.